The chord-note label formatting in ChordNoteAdapter still goes through an old string-concatenation helper that the rest of the codebase is moving away from. The adapter should use the project's shared string utility instead, so helper usage is consistent, with chord labels formatted exactly as they are now.

In ChordNoteAdapter, when a note label has no subscript prefix, the code capitalises its first character and joins it to the rest. If the label contains a `<small><sup>` marker, a trailing `<small><sup>digits</sup></small>` is stripped first. Both branches call StringConcat.concatStrings. Other classes are being moved onto consolidated helpers in the same sweep, such as Check, ObjectUtil and ColorUtils2. So the adapter should call Strings2.concat, which is probably the consolidated equivalent. I still need to confirm that it concatenates its two arguments in order and behaves the same for empty strings.

Only the helper call changes. The regex stripping, the substring(0, 1).toUpperCase() capitalisation and the null fallback stay as they are. Existing behaviour is unchanged by this work: substring on an empty label would still throw, and I'm not touching it. I also need to check whether StringConcat has other callers before removing it. A test should pin a plain label, a label with a trailing superscript and a label with a leading subscript, each formatted the same as today.